The Robolectric job tests start the app with no place to keep screen captures, so nothing is saved to look at after a run. Each test should write its screens to its own folder under target, per class and test method, so failures can be inspected.

Right now every test class builds its runner with new AppRunner(null) in setUp. Judging by how AppRunner is used, the null probably means "no output folder", so any screens it could write are dropped. I want each test method to get a separate directory. Then runs of different methods don't overwrite each other, and a failing test's screens are easy to find. The directory is target/screens/<ClassName>/<methodName>. I get the method name from JUnit's TestName rule, which is already filled in by the time @Before runs.

The same edit has to go into every job test class: CreditsJobsTest here, plus StartTest, HomeJobsTest, AccountJobsTest, StreamJobsTest, LiveChatJobsTest, PushAndLinksTest and the rest. Each one needs the Rule and TestName imports, and each one that does not already import File needs that too. I could write the class name as a literal instead of using getClass().getSimpleName(). That matches the explicit style these tests already use. I should still check that AppRunner creates the directory if it is missing. A check worth making: after one test runs, its own folder exists and no other test's folder is touched.